When share data carries a list of poster images, choosing the poster channel should open a panel where the posters page through and the one shown can be saved to the pictures. Today that choice goes straight to the ordinary share dispatch. The panel's actions should also be reported with the share's trace values.

The poster panel, the activity's branch that opens it, and the poster builder's new entry points are being written elsewhere. What this helper class lacks is the small set of reporting lookups that panel calls. Today it offers getSortType(shareBean, channel) and the trace parsing getTraceJson. That method never reads the channel: it returns "1" when the bean has a non-empty channel-name list and "0" otherwise. So a one-argument overload that passes null for the channel is safe.

For the trace, I plan to reuse the existing trace parsing, which is probably getTraceJson in this class. I'll return its result as the report value rather than parse again. The QR code id comes from that same object's "qr_code_id", and falls back to "-999" when there is no trace or no key.

The event sink stays a plain debug log under the "share" tag. It prints the bid and the values map, so the panel can report without a new dependency.

A test should pin down the "-999" fallback for a bean without a trace, along with the poster paging and saving.